The project lookup by user, `ProjectService.getProjectByUserId`, has no test. It should return the projects that belong to the cost centers the user is linked to, each project once and in a stable order, and nothing from cost centers linked only to other users. A user can be linked to several cost centers, so a join could easily repeat projects or pull in another user's. That would wrongly widen or clutter what users see. I want a test that pins this down.

The controller tests in this class go through HTTP calls on `/project/...` endpoints. The service method that resolves projects from a user's cost-center memberships is never exercised directly. The `rows()` setup clears a fixed list of tables and then inserts cost centers 1 'A' and 2 'B'. It probably also inserts projects P1 and P2 tied to those cost centers, which I still need to confirm. The `cost_center_user` link table is not in the cleanup list today. Any membership rows I insert would survive into other tests, so I add it to the delete loop first.

For the test I inject `ProjectService` with `@Resource` and call it directly, not through a controller. That keeps the assertion on the query result itself. I create one user with `addUser` and link it to both cost centers. I also add a row linking cost center 1 to `id + 1`, a second user id that is never created as a user, only as a membership. The first user should get exactly P1 and P2. The second should get only P1, which shows that one user's memberships do not leak into another's result.

Comparing the mapped names as a list string checks three things at once: there are no duplicates, nothing extra appears, and the order is fixed. The expected order is P1 before P2. If the service query does not order its results, this could be fragile, so the query's ordering still needs a look.